The response decoder that turns network payloads into typed results casts every serializer it passes to the JSON decoder to a type with the unclear name `nu5`. It also stores the UUID serializer lookup in a variable of that type. The surrounding code is moving to kotlinx.serialization's own `KSerializer`, so these references leave the decoder out of step with that code and hard to read. The decoder should express all of these serializers as `KSerializer`, and every response kind should decode exactly as it does today.

Each branch of the kind switch in `ResponseDecoder` follows the same pattern. It takes the response bytes, builds a string with `zb1.b` as the charset, and calls `json.a` with the target type's `Companion.serializer()` cast to `nu5`. A `SerializationException` becomes a `Failure` wrapping a `DeserializationFailure`, and the message falls back to `defaultIOExceptionMessage` when `getMessage()` returns null. The standalone decode methods follow the same pattern, from `CovaPayIntegrationDataService.Result` down to `Result`. The UUID path is different. It asks `valueFactory.b(uuidClass, emptyList)` for a serializer and stores the answer in a local typed `nu5`.

The problem is that `nu5` is only a name for the serializer abstraction, and the neighbouring code is switching to the library type directly. `og0` and `UtcOffsetSerializer` now implement `KSerializer`. `ValueFactory` and `ValueFactory3` return it, `PrimitiveDecoder.readObject` takes it, and `RefundTypeDto.Companion.serializer()` returns it. The one Kotlin utility that still says `nu5` only does so through an import alias of `KSerializer`. If this decoder keeps casting to `nu5`, it works against a type the rest of the serializer code is dropping. It would probably stop compiling once that type is gone, and until then the reader has to guess what the cast means.

My plan is to keep every cast and only change its target to `KSerializer`, plus import `kotlinx.serialization.KSerializer`. I could drop the casts entirely, but the declared return types of the various `Companion.serializer()` methods may not all line up with what `json.a` expects, so keeping the cast is the smaller and more predictable move. I could also make the casts generic, such as `KSerializer<OrderDetails>`, but that adds unchecked conversions in Java for no gain. The results are wrapped in `Success` as plain objects anyway. Java has no import aliases, so the approach the Kotlin file uses is not available here.

Behaviour has to stay exactly as it is. The catch order and the fallback message text stay the same. The duplicated cases also stay: kinds 2 and 4 both decode `AdyenPaymentStatus`, kinds 5 and 6 both decode `BreeoPaymentResponse`, and kinds 8 and 9 both decode `CashlessATMPaymentResponse`. The UUID path keeps its null check, with `failNoSerializer` followed by `throw null`, so a missing serializer still never reaches `json.a`. One runtime difference is possible. The cast is now a check against `KSerializer`, so any companion serializer whose object does not actually implement that interface would throw `ClassCastException` instead of decoding. I expect every companion to return a `KSerializer`, but this still needs a look.

Several other places have to agree with this. The parameter type of `json.a` must accept a `KSerializer`, and `valueFactory.b` must be declared to return one, or the UUID assignment will not compile. Both need checking. The generated companions and helper serializers like `df3`, which `RefundTypeDto` builds, should implement `KSerializer` as well. The other files that cast serializers, such as the session data file serializer, are moving in the same direction.

A test should run every kind through the decoder with a valid JSON body and check that it produces a `Success` holding the expected type, including the duplicated kinds. It should also feed malformed JSON and check for a `Failure` carrying the exception's message, and check that the default message appears when the exception message is null. The UUID decode path needs a case of its own. Together these tests would catch a serializer that fails the new cast, as well as any change in how failures are reported.